The ToolbarContent constructor does not compile: it calls the superclass constructor only at the very end, after assigning every field. Java requires the super call to be the first statement. The class needs to build cleanly so the toolbar can be used again.

Right now ToolbarContent's constructor assigns all of its fields first (modifier, settings, tool, the undo, redo, tool-change, color-change, clear and save callbacks, changedFlags and forceFlags) and only then calls super(2). Java rejects that, because an explicit constructor invocation has to come before anything else in the body. The fix is to move super(2) to the top and keep the argument 2 exactly as it is, since it is probably the arity that va.g_2 expects for this lambda-like class. The field assignments stay the same and in the same order.

Moving the call is safe here because the assignments only copy constructor parameters and do not depend on anything the superclass sets up. The one thing to check is whether va.g_2's constructor calls an overridable method that reads these fields. If it does, it sees them unset once super(2) runs first, whereas the current ordering assigns them before the super call. Other generated classes may have the same misplaced super call and still need a look. The test is simply that the class compiles and that a constructed instance holds every value passed in.